When a screen calls setPracticeMenus a second time with the same lists it passed before, for example after editing them in place to refresh, the practice menu comes up empty. Passing the same lists again should keep their contents, so a refresh shows the menu.

On the first call, setPracticeMenus keeps learnMenus and lstItemsIsEnabled by reference. On any later call it clears its stored list and then calls addAll with the argument. If the argument is the very list it already holds, clear empties it first, and addAll then copies nothing. Both lists end up empty, and every caller that shares them loses its data too. The fix is to skip the clear-and-copy when the argument is the identical instance (a reference check, not equals), and to do this for each list on its own, since a caller might reuse one list and not the other.

I could copy the argument into a fresh list before clearing, but that costs an allocation just to end where we started. I could also adopt the new reference every time, but that breaks the documented behaviour that later calls copy into the first caller's list. So the Javadoc only gains the same-list exception. MenuPracticeAdapter.setMenus and LearnAdapter.setLearnMenus have the same clear-then-addAll pattern, so they need the same guard.

A test should call the setter twice with the same lists and check that the count and the contents are unchanged. A second test should pass a different list and check that the first caller's list now holds the new entries.